The methods on DimensionConstraints that report missing dimensions and missing item settings return a raw HashSet. Callers lose element type information, get unchecked warnings, and have to cast. They should return sets typed to the keys they report.

Right now missingDimensions takes Dimension2 keys and missingItemSettings takes ItemSetting keys, but both are declared as returning a raw HashSet. Each one builds a raw HashSet internally and fills it with the keys that have no value. The contents are always of the parameter's type, so the missing type argument is just an oversight. It pushes casts and unchecked warnings onto callers. The fix is to declare the return types as HashSet<Dimension2> and HashSet<ItemSetting>.

I could also parameterize the local hashSet construction. For now, though, the signature is what callers see. A raw HashSet still returns into the generic type with only an unchecked warning. Changing the declared type means call sites that assigned to a raw HashSet, or cast elements, probably need cleanup elsewhere. Those call sites still need a look. A test should check that the returned sets hold exactly the unset keys and are empty when all keys are set or none are given.